The button-action dispatcher in AuthUrlBuilder calls helpers on AudioPlayerStatus whose names say nothing about what they do: runAction101, runAction117, runAction118, runAction138 and runIndexedAction. Anyone reading the dispatch switch has to jump into each helper to learn whether an action sends a webhook, an HTTP request, something to an Alexa widget or a Home Assistant call. That makes the mapping from action codes to behaviour hard to check and easy to break. These helpers should carry names that describe their behaviour, and the dispatch should keep working exactly as it does today.

When a button fires, the dispatcher takes the first action and branches on its numeric code. For codes 101, 117, 118, 138 and the 128–130 group it calls into AudioPlayerStatus.INSTANCE. It passes the instance, firstAction.getButtonSettingAdd(), and for some codes a trailing false. The indexed variant also gets the action code itself. The helper names only echo the numeric code, so the switch can't be read on its own. From what the helpers do, I'm naming them sendSleepWebhook for 101, sendHttpRequest for 117, sendAlexaWidgetButton for 118, sendAlexaWidgetLabel for 138 and sendHomeAssistantRequest for the 128–130 range. The new names only help if they match the helper bodies, so I'll recheck each body before settling on them.

This is a rename only. Argument lists, argument order and the trailing false stay as they are. Control flow stays the same too: each case still exits with break done, and unlisted codes still fall through to the default, which the comment there says yields -5. I'm not adding wrapper methods under the new names. Keeping the old run* methods as aliases would leave two names for one behaviour, and those opaque names are exactly the problem. The declarations in AudioPlayerStatus have to be renamed to match. Any other callers of the run* methods in the project also need updating, and a project-wide search should confirm none are left. The code must still compile with every reference resolved.

A test should feed each affected code (101, 117, 118, 138, and each of 128, 129, 130) through the dispatcher and check that the matching renamed helper gets the same arguments as before. For the indexed range that includes passing the action code through. It should also check that an unlisted code still falls through to the default.